The beauty settings screen has two problems. First, when the user hangs up their own call, a preview restart is scheduled for one second later. If the screen is closed or torn down within that second, the preview still starts on a screen that no longer exists. Second, on the first processed frame the whiten and smooth effects are always applied at full strength. The user's saved settings for those two sliders are ignored. The preview should respect the user's saved beauty levels and never restart after the screen is gone.

Today, handling "postBeautyOpenPreview" posts an anonymous lambda to ZyBaseAgent.HANDLER with a 1000 ms delay, and that lambda calls initTRTCCloud(). Because the lambda is anonymous, nothing can cancel it. If onDestroy or the teardown path (the one that calls beautyHelper.recycleRes() and drops the TRTCCloud reference) runs first, the callback still fires later. It then fetches the singleton again and restarts the preview for a dead activity. onDestroy also leaves the local video process listener on the shared TRTCCloud instance, so the singleton can keep calling into this activity's frame callback.

I will hold the runnable in a field, previewRunnable, post that field, and call removeCallbacks with it in both onDestroy and the teardown path. Removing the callback is a no-op if nothing was posted, so both paths can call it unconditionally. In onDestroy I will also clear the listener by calling setLocalVideoProcessListener(2, 3, null) on TRTCCloud.sharedInstance(applicationContext). I use the shared instance because mLivePusher may already be null at that point. The format and buffer arguments match what the registration probably uses, but that is worth checking.

For the first-frame block guarded by onepd, beautyWhite and smooth should read CacheData.beauty1 and CacheData.beauty2, scaled by 0.01 like the reshape calls, instead of the hard-coded 1.0. A test should destroy the activity within the delay and check that initTRTCCloud does not run. It should also check that the saved slider values reach the first-frame whiten and smooth calls.